CardLinkComponent breaks when it is detached and then reattached, or detached twice, for example when a list or fragment recycles or re-adds it. A second detach throws, and after reattachment its bound views are null. The component should survive repeated attach and detach cycles and keep working.

Right now onDetachedFromWindow calls unbinder.unbind() every time. ButterKnife's unbind nulls the bound fields such as linkModeTextView and cardsLinkedLayout. Calling it again throws, as the existing comment says. Nothing binds the fields again, so if the view is re-added to a window, or the refresh logic that reads the ToolBox runs after a detach, it touches null views. The cause is treating binding as a one-time event while the detach hook can fire many times.

I'll make the unbinder nullable state. On detach, unbind only if it is non-null, then clear it. On attach, bind if it is null. The method that checks WalletApplication's toolbox and sets visibility can probably run while detached, so it also binds lazily before touching views. A cheaper option is to just guard against the second unbind, but that still leaves null views after a reattach. I probably won't remove the initial bind in the constructor, since the null check makes that bind compatible with the new ones. A test should attach, detach, detach again, then reattach and refresh, and confirm there is no exception and the views become visible.